After a receipt file is loaded, the PLC variables receive the new values, but elements that display those variables keep showing the old values. For example, a text showing "a = %d" stays at the previous number. Loading a receipt should redraw every element that depends on the variables it sets.

loadReceipt reads the file, builds the receipt's variable list, and adds a Receipt page whose name is the lower-cased file name. It then calls applet.readValues(text), which sets and writes the values. Redraws seem to be driven by the poll noticing that a value has changed. Because readValues has already stored the new values locally, the next poll probably sees nothing different, so listeners are never told. That is why the display stays stale while the PLC holds the right value.

The simplest fix is to call notifyListeners on each VisuVariable in vars straight after readValues. I prefer this to changing the poll's change detection, which would affect every variable and not only receipts. Loading the same receipt twice just notifies twice, which does no harm. For the test, I'll add a formatted-text rectangle for .a above a fixed "a = 5" rectangle. Before the click they must differ. After loading r1 they must match. I'll move sameText into PlcFixture and give it a top offset so both tests can use it.